Several screens pass their click handler to data binding under the hard-coded variable id 5. The number has no meaning to a reader, and it points at the wrong variable whenever the generated binding ids shift. Handlers should be bound to the layouts' `proxy` variable reliably, so their click actions keep working.

In OneChatActivity, getBindingConfig builds a DataBindingConfig for activity_one_chat with the viewModel and then calls addBindingParam(5, ClickHandler()). The 5 is a raw binding-variable id. These ids are generated in alphabetical order and renumber whenever a variable is added to or removed from any layout. Once that happens, the handler would land on some other variable, or none, and the layout's click expressions would silently stop firing. The same pattern is in many activities, fragments and dialogs, so I am fixing all of them together.

My fix is to import com.linkedaudio.channel.BR and pass BR.proxy. This keeps the DataBindingConfig API unchanged and just names the variable. I am leaving the other literal ids such as 1, 7, 8, 14, 19 and 21 for a separate pass to keep this focused. I still need to confirm that each affected layout really declares a variable named proxy, and that BR is generated in the com.linkedaudio.channel package. A useful test is to inflate a screen and check that tapping a bound button reaches its handler.